The gallery activity and its neighbours produce a steady stream of compiler and lint warnings that bury the ones that matter. Typical noise includes redundant casts on view lookups, local variables that are assigned but never read, and a pointless copy of an index that is then cast back to the type it already has. Elsewhere there is a duplicated menu call and a raw Parcelable creator. I want these classes cleaned up so the build and IDE inspections come out quiet. Behaviour on screen, when sharing, or when setting wallpaper must stay exactly the same.

In this activity, several spots hold a value and never use it. In the share flow and the wallpaper flow, the result of getActivityTitleForAnalytics() is stored in a local called title. In one nested branch it is even reassigned, and nothing reads it afterwards. In the item-click navigation, index is copied into itemIndex and then cast to int before going into the "index_position" extra, but it already is an int. The onCreate setup, onDelayedAdLoad and the adapter's thumbnail binding all cast the result of findViewById to RecyclerView, LinearLayout or ImageView. With the generic findViewById in the current support library those casts are redundant, and inspections flag them.

For the title calls, I want to keep the calls themselves and drop only the locals. I can't be sure getActivityTitleForAnalytics() has no side effects, and removing the calls would change behaviour I haven't checked. Deleting the calls outright would be tidier, but it's riskier. The nested reassignment goes away too, since the outer local no longer exists. The index extra can take index directly. putExtra will still pick the int overload because the parameter is an int, so the extra's type stays the same for whoever reads "index_position". Dropping the casts relies on type inference picking the target type. That holds for plain assignments. In MivorioActivity, the setSupportActionBar call infers Toolbar from the parameter type, which lets the now-unused Toolbar import go too.

The same sweep touches sibling files. The content activity's pager and ad layout lookups lose their casts, and a duplicated setShowAsAction line goes. PhotoViewerFragment's photo lookup loses its cast. AudioItem's raw Parcelable.Creator gets typed, so createFromParcel and newArray return AudioItem and AudioItem[] instead of Object, which removes the unchecked warning.

Edge cases: findViewById can still return null. Each lookup here either stays null-guarded in place (recyclerView, thumbnail) or is used as before, so null handling is unchanged. The generic return only changes where a mismatch would surface. A wrong view type used to fail at the explicit cast and will now fail at the inferred one, which is equivalent. A test should confirm three things. Tapping a gallery tile still opens the content screen with the right index_position. Share and set-wallpaper still run and report analytics as before. The banner still loads on create and on delayed load. A build with lint run should show these warnings gone.